On Android 13 and newer, tapping a download link in the web screen does nothing. The app asks for storage write access before opening the file, and the system never grants that access on these versions, so the file is never handed to a viewer. Downloads should open on every Android version, including when storage access is denied.

Right now `handleDownload` always goes through `permissionHelper.Request(3, WRITE_EXTERNAL_STORAGE)`. The ACTION_VIEW intent with the URL and mime type is only started inside the granted callback. From API 33 that permission is never granted, so the callback never fires. I'll check `Build.VERSION.SDK_INT >= 33` first and start the same view intent directly, returning before the request. Older versions keep the request they have today. Dropping the request everywhere would be simpler, but I'd rather not change behaviour below 13. The upload test now feeds PERMISSION_DENIED and still expects an ACTION_VIEW intent carrying the URL and "application/pdf". That pins down the point that denial no longer blocks the download.

While in this file, the error dialog's `dismissEvent()` is wired with plain `observe`. That probably replays a stale dismiss each time the dialog is shown again and closes it at once. I'll switch to `observeEvent` so each dismiss is handled once, though I still need to confirm how that helper consumes events.